Several Robolectric tests each keep their own copy of the same step: take the activity the current screen started last, check it is the expected type, and build it from that intent. The copies can drift apart. The tests should share one definition of this step so any fix or change lands everywhere at once.

SearchTest has a private static next(Activity, Class) helper. MyDeclareUi has a near twin that takes a View and casts its context to Activity. Both pull the next started intent from the activity's shadow and assert its component class name matches the expected type. Both then run Robolectric.buildActivity(type, intent).setup().get(). The logic is identical, and TestSupport already holds shared helpers such as waitFor and stopServer, so that is the natural home.

I'll add a public static generic next(Activity from, Class<T> type) to TestSupport, along with the imports it needs. SearchTest then imports it statically and drops its private copy and the now unused Activity import. MyDeclareUi keeps its View-based signature, because its callers probably pass pages, and delegates after casting the context. That leaves its assertEquals, Intent and @SuppressWarnings unused. If no intent was started, the helper still fails with a null pointer, as the copies did. The existing tests in both classes should still pass unchanged.